The liveness-detection helper and its callbacks are hard to read and maintain. The shared support classes live in a package whose one-letter name says nothing about its purpose. The statistics reporter is reached under two different member names across the SDK, so it is unclear whether there is one reporter or two. The counter that limits config-host fallbacks has a name unrelated to what it counts. I want clear, consistent naming across these classes, one way to reach the reporter, and no change in behaviour: the same reports, retries, fallback tokens and callbacks as today.

Right now AliveDetectHelper imports DetectConfig, IRiskClient, NosUploader and StatReporter from a package called `a`. Reports go through `StatReporter.instance.report(...)` here, in ImageUploadCallback, and in AliveDetector.handleOverTime, which also calls `instance.flush()`. ConfigResponseCallback and CheckResponseCallback already call `StatReporter.eventReporter.report(...)`. So the same reporting idea is spelled two ways, and a reader can't tell from the call sites whether those are two reporters or one.

The naming problem I care most about is `maxImageIndex`. The constructor sets it to `DetectConfig.hosts.length - 1` when hosts is non-null and non-empty, and to 0 otherwise. In ConfigResponseCallback.onError it acts as a countdown. While it is above zero, onError bumps `retryIndex`, rebuilds `configUrl` from `DetectConfig.hosts[index]`, calls `requestConfig` again and decrements the counter. Once it is `<= 0`, onError reports code "3" and falls back to a locally generated "reduce1" token. Nothing about images is involved, so I'm renaming it `retriesLeft`. That makes the `<= 0` check read as what it is. The arithmetic stays exactly as it is. With N hosts there are still N−1 fallback attempts, and with null or empty hosts the first failure goes straight to the degraded path.

For the reporter, I'm settling on a small `core.StatReporter` holder with a single `public static final EventReporter eventReporter` and a private constructor. That leaves no `instance` spelling at all. The other route would be to keep `instance` and rewrite the callbacks that already use `eventReporter`. But `eventReporter` says what the object does, so I'm converging on it. I'm moving the package from `a` to `core` in the same pass, since every importer has to change anyway. That means AliveDetectHelper, ConfigResponseCallback, CheckResponseCallback, ImageUploadCallback and AliveDetector, plus the other classes in that package and probably more callers I still need to check across the project. DetectConfig, IRiskClient, NosUploader and SampleState move with it. EventReporter itself needs a look to confirm it is in `core` and has both `report` and `flush`.

While I'm in handleCheckResult, I'll drop the `DetectListener listener = detector;` alias. The IRiskClient.fetchToken lambda can call `detector.onPassed(...)` directly, because `detector` is a parameter that is never reassigned, so it is effectively final and capturable. The token strings stay the same. It is still `token + "_" + appTicket` when the result is empty, the offline token when the result is longer than 41 characters, and the result otherwise. The callbacks get the same treatment: I'll remove the redundant local copies of `this.helper` and `this.detector`. I'll also write the escaped Chinese literals there as plain text with identical content, replace `Integer.valueOf(code)` with autoboxing in the format call, and simplify the `reduceIndex` increment. None of that changes the observable values.

The edge cases are mostly about not shifting any behaviour. The retry branch still indexes `hosts[++retryIndex]`, and the counter still starts at `length - 1`, so the index can't run past the end. The `reduceIndex == 3` branch and the `Math.random() * 4 + 1` action pick behave as before. The error codes passed to `onError` (1 and 2) and the report event codes ("1", "3", "4", "5", "6") are unchanged.

For tests, I'd first make sure everything compiles with no lingering references to `a.*` or `StatReporter.instance`. Then I'd pin the fallback loop. With three hosts and a config request that always fails, onError should retry exactly twice against hosts[1] and hosts[2], then issue the "reduce1" degraded token. With hosts null, it should degrade on the first error. A check-result test should confirm onPassed gets the same status flag and `token_suffix` for the empty, short and over-41-character fetchToken results. I'd also check that timeout still reports "6" and flushes.